The click handler for the scan screen's buttons assigns a local copy of ScanPhotoActivity.DEFAULT_STATE in every branch. No branch ever reads that local. This happens in the done, album, scan, import, close and help cases. The dead assignments are noise. They trigger unused-variable warnings, and they make readers wonder whether the state value affects what each button does. I'd like these leftovers cleaned out so that each branch shows only the work it really does: sending its analytics event and performing its action. The same unused pattern appears across several other listeners and activities, and those should be tidied the same way.

In ScanActionClickListener.onClick, the switch on this.action handles cases 0 through 4 plus a default, which the comment describes as covering action codes above 4. Each branch takes the activity into a local variable. Each also declares defaultState, defaultState2 and so on through defaultState6, all set from ScanPhotoActivity.DEFAULT_STATE. After that comes Objects.requireNonNull, an Analytics.sendEvent call and the branch's action. None of the defaultState locals is used afterwards. Reading a static constant has no side effect beyond possibly triggering class initialisation. ScanPhotoActivity is already loaded by the time its instance exists, so dropping these reads changes nothing at runtime.

I'm deleting the declarations outright rather than renaming them or using them somewhere. Nothing in these branches depends on a state value, and inventing a use would only add behaviour. I'm leaving the requireNonNull calls, the event names and the order of calls as they are. The help dialog's build-once logic in the default branch also stays untouched. Other files repeat the same pattern with DEFAULT_STATE, DEFAULT_VALUE, INITIAL_STATE, DEFAULT_FLAG and PROGRESS_PADDING locals, and in one spot a PorterDuffXfermode local read from RemovalPanelControl.MASK_XFERMODE. Those get the same removal. Once that last local is gone, the android.graphics.PorterDuffXfermode import in TaskRunnable becomes unused, so it should go too. After that I still need to check whether the constants themselves have any remaining readers before touching them, and I'll leave them alone for now.

Since behaviour shouldn't change, tests only need to confirm that nothing else moved. Each action code should still send its exact analytics event string with "3.1". Close should still finish the activity. Import should still start its request with code 1001. The help dialog should still be created once and reused on later taps. A clean compile with no new unused-import warnings is the other check.